The subnet helper reads the eth0 and eth1 interface config files but never closes the streams it opens on them. This leaks file handles every time it runs. Both streams should be released reliably, including when loading or address parsing throws, without changing which properties are read.

Right now the helper creates a `FileInputStream` inline for `ETH0_CONFIG_FILE` and another for `ETH1_CONFIG_FILE`. It passes each straight into `Properties.load` and keeps no reference, so nothing ever closes them. The handles are only released whenever finalization gets to them. If the second open fails, or `InetAddress.getByName` throws on a bad property value, the already-open stream is also left dangling.

I'll move both streams into the resource list of a try-with-resources on the existing `try`. That lets the current catch handling stay as it is. Closing in a hand-written finally would need null checks and nested try blocks for two streams, which is noisier and easier to get wrong. Resources close in reverse order, and if the eth1 open fails, eth0 is still closed. The properties are read and the subnet mask and address lookups run exactly as before. A test should check that both streams are closed after a normal run and after an exception while parsing.